The SSO endpoint currently sends the user on to whatever URL the request names, including pages on unrelated hosts. It should only accept a page of this server or of the device being signed into, and refuse anything else with a 400.

Today SsoHandler checks only that a URL parameter is present. With a device ID and session user it builds an SSO URL for the device. Otherwise it redirects to the URL exactly as given, so any host passes. I am putting a host check in the same condition that tests for a null URL. That way a refused URL falls into the existing bad-request branch instead of a new reply path. Local paths are accepted, except ones starting with "//" or "/\", which a browser can read as another host. Absolute URLs must parse and carry no user info. Their host must match the device's name or full DNS name, ignoring case, or one of its IP addresses. An unknown device ID is refused.

The ServerTest case pins both sides with the same device ID and cookie. A URL on a foreign address must return 400. The path /ui/jsp/appFrame.jsp must still redirect, with a location ending in that path. The device-host case stays covered by the existing SSO flow above it.